The application-level Dagger module is being renamed from ApplicationModule to AppModule. The provider factories, including NamedDrawableProviderFactory, still refer to the old type, so they no longer line up with the module and the build breaks. They need to follow the new name.

NamedDrawableProviderFactory is a Factory<StringProvider<Drawable>> qualified with javax.inject.Named. It holds an ApplicationModule field, takes one in its constructor and in create(), and its static provide(instance) calls instance.provideDrawableProvider() through Preconditions.checkNotNullFromProvides. The only problem is the type name. Once the module is called AppModule, every signature that mentions ApplicationModule stops compiling. I only change that type in the field, constructor, create() and provide(). The method calls, the null check and the metadata annotations stay as they are.

I could leave a typealias or a subclass named ApplicationModule in place, but that would keep two names for one module. The sibling factories — DrawableProviderFactory, IntegerStateFactory, FloatProviderFactory, BiometricAuthenticatorFactory, AppDispatchersFactory, AppContextHelperFactory and ContextServiceFactory2 — switch to AppModule in the same way. The component and any callers of create() probably need a look too. A compile of the module graph is the main check, plus a test that provide(AppModule) still returns the module's drawable provider.